The JSON parsing in HubsCategory has redundant `(String)` casts wherever a nested JSON string is turned into a JSONObject. Examples are the featured article read from "main_article" and the section and item entries read from arrays. The casts add noise and lint warnings and make the code look as if a conversion were happening. They should go, with parsing behaviour left exactly as it is.

Right now several places build a JSONObject from a value fetched with getString: `cat.getString("main_article")` in addFeaturedArticle, `cats.getString(j)` and `itemsInSection.getString(i)` in the section-parsing loop, and `cats.getString(j)` in the flat article loop. Each wraps the call in a `(String)` cast. getString already returns String, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. Dropping it leaves the `new JSONObject(String)` constructor as the one chosen, so each object is parsed the same way as before, including throwing JSONException on malformed or missing input.

I'm only removing the casts, not rewriting these spots to call getJSONObject or getJSONArray directly. The payload seems to hold nested JSON encoded as strings, and getJSONObject would behave differently when a value is a string rather than an object. That would be a real behaviour change, not a cleanup. Other files in the project probably have the same casts and may get the same treatment, but that needs a separate look. An existing parsing test that feeds a category with a string-encoded main_article and sections should pass unchanged.